The OkHttp response cache is written straight into the app's cache directory and shares it with everything else that lives there. It should get its own subfolder, so its size limit and cleanup only touch HTTP responses and leave the other cached files alone.

Right now provideOkHttpCache in NetworkModule builds the Cache on context.cacheDir itself, with a 5 * 1024 * 1024 byte limit. OkHttp's DiskLruCache treats its directory as its own. It keeps a journal there, and evicting or clearing the cache can delete files it does not recognise. So anything else the app keeps directly in cacheDir is at risk, and the directory mixes unrelated data.

The fix is to give the cache File(context.cacheDir, "http_cache") and keep the size unchanged. I am not adding a separate provider or qualifier for the directory, because a plain subfolder is enough. The other network module does the same thing and also points its Cache at cacheDir, next to media_cache, so I'm giving it an "http_cache" subfolder too. Entries already sitting at the root of cacheDir are simply left there; they are probably harmless but worth checking. A test should assert that the provided Cache's directory is the http_cache child of cacheDir.